The running-sum loops in ProgressDiagnostics keep their total in a variable named `out`, which hides what it holds. Across the diagnostics and probe classes the same nine-line 0-to-36 loop uses a different name each time. The accumulator should read as a sum everywhere, and the printed output must not change.

ProgressDiagnostics has three copies of the same loop. In each one, `idx` runs from 0 while it is below 9, `out` is increased by `idx`, and `out` is printed as a string, once per iteration. Two of these methods are printRunningSum and printRunningSumMarked. The third begins with TraceLogger.record and TraceLogger.mark calls. The name `out` reads like an output stream or a return value, not a running total. The sibling classes have the same loop with `val`, `j`, `x`, `v` or `out` as the accumulator. I plan to rename the accumulator to `sum` in all of them so the pattern reads the same everywhere.

I am keeping this a rename only. Pulling the loop into a shared helper would tidy the duplication, but it would change structure across many classes. It could also move output relative to the TraceLogger calls, and the comments here pin that ordering down: the first method's two calls come before all nine lines, and the record in printRunningSumMarked comes after them. Because the new name is local, it cannot collide with other names. A test should capture stdout and check the nine values 0, 1, 3, 6, 10, 15, 21, 28, 36, in order and unchanged.